The view binders that hand-wire click handling depend on butterknife.internal.DebouncingClickListener, but the ButterKnife library we build against provides its debouncing listener as butterknife.internal.DebouncingOnClickListener. So these binders, ImplementInfoActivity's among them, no longer match the library's API. Every binder that uses the old name needs to use the library's real class again. That way the project compiles, and taps on buttons like "new", the tab headers and save still have rapid repeats dropped.

ImplementInfoActivity$$ViewBinder wires three clickable views: implement_new, message_left_rl and message_right_rl. Each gets an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked(clicked). The views are also kept on the state object (newView, detailTabView, productTabView), probably so unbind can detach them later. The problem is only the type name. ButterKnife's internal debouncing class is DebouncingOnClickListener, and it exposes the same abstract doClick(View). I only need to change the import and the three anonymous subclasses. The doClick bodies, the findRequiredView/castView calls and the stored state fields stay exactly as they are. I could add a local alias or wrapper class with the old name, but that would fork the library's behaviour. Pointing straight at the library class is simpler and matches the other binders.

The same rename has to happen in every hand-written binder: ClientActivity, ServiceActivity, ChatActivity, PunchEditActivity, the contacts create/edit screens, the popup window, and others. Some of them use the fully qualified name rather than an import, so I have to catch both forms. Afterwards I should search the whole project for any remaining DebouncingClickListener. A build of the module proves the fix. Beyond that, a test could bind ImplementInfoActivity, perform two clicks on implement_new in immediate succession, and check that onViewClicked runs only once. It should also check that a single click on either tab still reaches onViewClicked with the clicked view.